If the user leaves the splash screen before its 3-second wait ends, MainActivity still opens once the wait is over. The app reappears even though the user backed out or the splash was torn down. Leaving the splash before the wait finishes should start nothing.

Right now addSplashWait calls new Handler().postDelayed(...) with sleepTime, and the runnable calls manager.startActivity(MainActivity.class, 1). The Handler is anonymous, so once the activity is destroyed nothing can cancel it. The pending runnable fires anyway and starts MainActivity from a dead splash. It also keeps the activity reachable until then.

I'll keep one Handler as a field, splashHandler, and post to it instead. It is still created on the main thread, so the start still runs on the UI thread. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued.

I chose onDestroy over onPause or onStop because those also run on a configuration change or a brief interruption. Cancelling there would need a re-post on resume. Also, where addSplashWait is called from still needs a look.

A Robolectric test should destroy the splash before advancing the looper by sleepTime. It should then assert that no MainActivity intent was started. It should also check that the normal path still starts MainActivity.